BaseActivity (and nearby activity code) uses bare numbers where it means specific things. These include the error-type values sent to the AppliConnect error-handling screen, the screen-size check in isTablet, request codes, and mode extras. A reader has to lean on comments to learn what 1, 2, 3, 15 or 4 stand for, and the comments can drift from the code. The values should be written in terms of the named meanings they represent. Runtime behaviour must stay exactly the same.

Today BaseActivity starts the AppliConnect error-handling activity by reflection through Class.forName. It passes the extra "AppliConnectErrorType" as the literal 1 for a MobileConnect error, 2 for a MobileConnect session timeout and 3 for a Selrerex session timeout. The comment above the first call already says these values match the APPLICONNECT_ERROR_TYPE_* constants, so the intent exists but is not expressed in code. isTablet masks screenLayout with 15 and compares the result to 4, and it needs a comment to explain that.

I'll put the existing named constants in place of the literals: APPLICONNECT_ERROR_TYPE_MOBILECONNECT_ERROR, _SESSION_TIMEOUT and SELREREX_SESSION_TIMEOUT. I need to confirm they resolve from BaseActivity and still equal 1, 2 and 3, because the receiving activity probably switches on those values. The extra keys stay string literals. For isTablet, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE say what is meant, and Android defines them as 15 and 4. Configuration may need an import. Keeping the reflective lookup as it is matters, because a build without that activity class must still do nothing.

The same clean-up belongs in the other activities. In BaseTopActivity that covers the passlogic input type 3, the PINCODE_MODE 1, and request code 3001. That request code is shared between onActivityResult and AppSettingActionListener's startActivityForResult, so both must use the same AppSettingActivity constant or the result branch stops matching. Because a case label needs a compile-time constant, that field must be static final. A test should check that the extras and request codes carry the same numeric values as before, and that isTablet still returns true only for xlarge layouts.